The block list has three problems. Ad placeholder rows still show when ads are not allowed to be shown for other reasons, not just for ad-free users. Scrolling and rebinding rows piles up observers on the block-time data, so recycled rows can show another number's block time and work grows over time. Long-pressing a contact that is already selected adds it to the selection again, which inflates the selected count and may act on the same contact twice. Rows should only become ads when ads can really be shown, each row should track only its current contact, and selection counts should stay correct.

In getItemViewType, the only thing that decides whether ad rows appear is Slave.isAdFree. Rows at position 2 and at positions past 10 that are multiples of 10 become ad rows. Utils.canShowAds exists as a separate gate, so I add it to the same condition with &&. Then a user who is not ad-free but cannot see ads gets only contact rows. I still need to check that the rest of the adapter uses the same gate, for example the list-to-contact index mapping. Otherwise the positions may get out of step.

In the bind path, each bind builds a BlockTimeRepository, asks for LiveData by contact.number, and, when that LiveData is not null, calls observe with context cast to LifecycleOwner. The observer lives as long as the owner, so a recycled ViewHolder keeps every earlier observer. An older contact's emission can then set blockTimeView for the wrong contact. I looked at wrapping things in removeObserver with a stored Observer instance. Storing the LiveData on the holder and calling removeObservers on it for the owner is simpler, and the holder only ever has one observer per owner anyway. I also store the new reference when it is null, so a holder whose contact has no data does not keep a stale one. This still needs context to be a LifecycleOwner, the same as today.

For the long-click, the current code sets checkedStates[position] to true and always adds the contact. I check checkedStates[position] first and add only if it was unchecked. Tests should cover these cases. A long-press on an already-checked row leaves selectedContacts.size unchanged. Rebinding a holder with a different number leaves only one active observer. No ad view types come back when canShowAds is false.